The test for the wild delegating battle AI builds its wild actor from a bare BattlePokemon with no Pokémon behind it. Because of that, the tests don't reflect a real wild encounter and can break as soon as any code path reads species or Pokémon data from the actor's team. The wild actor needs to carry a real, minimal Pokémon so the tests stay meaningful and stable.

Right now the test's wild AIBattleActor gets its team from `List.of(new BattlePokemon())`, which is a battle Pokémon with no underlying Pokémon data. Its `getType()` is overridden to return ActorType.WILD, and the `originalAI` field can throw "AI failure" so the delegating AI's fallback can be tested. If anything in the delegation path, or in BattlePokemon itself, reads the wrapped Pokémon's species, types or level, a bare instance is probably not enough. Other changes elsewhere in the project may also now depend on that data, or may have changed which BattlePokemon constructors exist. I still need to check which BattlePokemon constructor is available.

I'll keep it small and build a real Pokemon inline: a Species named "pikachu" with ElementalTypes.ELECTRIC as its primary type, a null secondary type, an empty Map and the value 60, wrapped in a Pokemon at level 5. I prefer this to mocking because the test then stays a plain construction with no extra test framework. The trade-off is that it depends on the Species constructor signature, so I should confirm what the empty map and the 60 stand for. This needs new imports for ElementalTypes, Pokemon, Species and Map. The existing assertions about delegating to the original AI and falling back on exceptions should still hold. The test must still pin down that a WILD actor with a real Pokémon goes through the delegating path.